The holders for the composition-local defaults in the activitycompose package have generic names, DefaultStateHolder and SecondDefaultStateHolder. Those names say nothing about what the locals stand for. Callers and tests should refer to them by names that match their role, LocalActivityResultRegistryOwner and LocalOnBackPressedDispatcherOwner, so the code reads clearly.

Today DefaultValueProviderTest builds an i0.u_2 composer rooted at an o1.e0_2 named "Root". It asserts that composer.k returns null for DefaultStateHolder.defaultValueState and SecondDefaultStateHolder.secondDefaultValueState. The holders' own doc comments say the defaults come from types 0 and 1, and that each type's f returns null. So the null assertions express the intended behaviour and stay as they are. Only the class names carry no meaning. Since the locals are the activity result registry owner and the back-pressed dispatcher owner, I am renaming the classes to LocalActivityResultRegistryOwner and LocalOnBackPressedDispatcherOwner and moving them to match.

I am keeping the field names defaultValueState and secondDefaultValueState for now, so this step stays a pure rename. The test only needs its class references updated. Its assertions stay the same and keep checking that both locals resolve to null in a fresh composition. Any other references to the old class names in the project also need updating, and I still need to search for them.